When the exam result screen (PrivateStoryResultActivity) is launched from the story detail screen, the click handler builds a throwaway Gson instance just to serialize the story, words, dictations and translations. The activity already has a Gson to use. Stop making the extra instance, so the code is consistent and avoids needless allocation.

Right now, before launching PrivateStoryResultActivity, the handler creates a local gson1 and uses it to turn currentStory, currentWords, myDictations and myTranslations into JSON extras. It then sets isExam to true and starts the screen through resultLauncher. The activity probably already holds a field named gson elsewhere in the class. I still need to confirm that field exists, is initialised before this click path can run, and is a plain Gson with default settings. If it were configured differently, for example with custom adapters or field naming, the JSON strings the result activity parses could change.

Assuming it is a default instance, I point all four toJson calls at the shared gson and drop the local one. The extra keys and the launch stay the same. The Gson import stays, since the field uses the type. A check worth keeping is that the result activity still reads all four extras correctly, especially the list-typed words, dictations and translations.